The abstract method that reports a protection provider's category (server, claiming, skyblock) is called `getType2`. That name is unclear and tells readers nothing. Integrators and maintainers want a descriptive method name across the base class, every hook, and all call sites, with no change in behaviour.

ProtectionManager reads each integration's category through `getType2()` in three places. It filters registration against `enabledTypes`. It collects SERVER-type providers into `serverProviders` by casting to ServerProtection. It also logs the type when a provider is added. The name `getType2` is unclear, and the "2" suggests a second type accessor that does not seem to exist. I am renaming it to `getProviderType`, which matches the returned `ProviderType` enum. I prefer a straight rename to keeping a deprecated alias: the method is abstract and the implementations sit inside the project.

The rename has to reach every implementation so the overrides still compile. That covers ServerProtection, Towny, Residence, GriefPrevention, PlotSquared, Lands, Iridium, SuperiorSkyblock and BentoBox. It also has to reach callers such as the region filter in CreationCheck. Any external addon that overrides the method will break, so that needs a look. Return values stay the same. A test should confirm that SERVER providers still land in `serverProviders` and that disabled types are still skipped.